The BannerResponseHandler constructor takes its maps, result reference and ad list as loosely typed Any? containers. So callers and the handler body must cast blindly, and mistakes surface only at runtime. The fields should carry the real key and value types of the banner data they hold.

Today BannerResponseHandler takes slotIndexMap as LinkedHashMap<Int, Any?>, responseMap as LinkedHashMap<String, Any?>, resultRef as Ref.ObjectRef<Any?> and ads as ArrayList<Any?>. The handler implements Function2<String, BannerAdView, Unit>, so it receives a string identifier and a loaded BannerAdView. The natural shapes are a map from that string key to a slot index and a map from slot index to the loaded view. I'm typing slotIndexMap as LinkedHashMap<String, Int> and responseMap as LinkedHashMap<Int, BannerAdView>. That also reverses the key types the old declarations implied. resultRef becomes Ref.ObjectRef<String?>, and ads becomes ArrayList<BannerAd>, which needs the model import.

Every place that builds this handler has to pass matching collections. The invoke body should drop its casts. Related code such as BannerAdClearAction now reads the id through getPlacementId() rather than a raw id field. I still need to check other BannerAd users for the same kind of access. A test should show that a response keyed by string lands at the right index in responseMap, and that the ads list and resultRef come through without cast errors.